The EBML header checker is written against the opaque types `sb1` and `yu0` and their one-letter methods (`q`, `c`, `D`, `a`, `i`). That makes it hard to read and impossible to check against the real extractor contract. Neighbouring classes in the package are being moved onto ExoPlayer's public extractor types. This class should follow, so that it accepts a standard ExoPlayer extractor input and uses a standard byte buffer. Its behaviour must stay exactly as it is today: the same 1024-byte scan limit, the same varint decoding, and the same header-element walk.

Today the checker peeks up to four bytes from a `yu0` input into an 8-byte `sb1` buffer. It then shifts the value forward one byte at a time, clearing only the low byte and keeping every higher bit, looking for the EBML header id. It gives up when `position` reaches `headerEnd`, which is the stream length if that is known and at most 1024, and otherwise 1024. Next it reads a varint header size and walks the child elements, skipping each element's payload by advancing the peek position. All of this works through names whose meaning is unclear. Mapping them to the ExoPlayer API is straightforward from how they are used:
- `q(data, offset, len)` is used as a peek, so it is `peekFully`.
- `c()` returns the backing array, so it is `getData`.
- `D()` reads four bytes as an unsigned value, so it is `readUnsignedInt`.
- `a()` returns a length that can be -1, so it is `getLength`.
- `i(n)` skips payload while peeking, so it is `advancePeekPosition`.

The cause is simply that the class is tied to these opaque types. Other files in the same set are switching to `ExtractorInput`, `ParsableByteArray`, `EbmlProcessor` and the HLS factory types. If this class kept `yu0`, callers would have to adapt between the two input types. An alternative would be to wrap or subclass the old types so their names become readable. I prefer using the ExoPlayer types directly, because they already define the exact semantics this class relies on. I will keep the method bodies unchanged apart from the names, so that no logic moves.

One edge case needs care. `readUnsignedInt` advances the buffer's read position, while every other access goes straight to `getData()` at fixed offsets. The buffer is only read this way once per `readEbmlHeader` call, so that is fine. Still, it is worth noting, because it is the only stateful access. Everything else to watch is unchanged behaviour:
- A leading zero byte still makes `readVarInt` return `Long.MIN_VALUE`.
- A length of -1 still caps the scan at 1024.
- Peeks still go through `peekFully`, so a short stream surfaces through the input's own exceptions, as before.

Callers that pass a `yu0` need to pass an `ExtractorInput` instead. I should check every call site in the package. A test should drive the checker with a fake extractor input. It should confirm that a valid EBML header is detected when it is at offset 0 and also when it sits a few bytes in. It should confirm that the scan returns false once `headerEnd` is hit, both for a short known length and for an unknown length. Finally, it should check that multi-byte varints decode with the marker bit cleared.